The setup screen converters build their header, page base, button section and page map through a shared helper whose naming no longer fits. The button section in particular is treated as a loose map rather than a proper footer. The question-and-answer screen, like its sibling converters, should move to the clearer shared mapping so every setup screen builds these parts the same way, with no change in behaviour.

Today `toQuesAndAnsModel` deserializes the response with `JsonHelper`. It builds a `QuesAndAnsPageModel` from `SetupConverterHelper.toPageModel` and copies question and answer verbatim, nulls included. It then assembles `QuesAndAnsModel` from `toHeaderModel`, the page model, `toButtonMap`, the business error from `BusinessErrorConverter` and `generatePageMapModel`. The forgot-answer, welcome, learn-more and prospect converters follow the same pattern. So I am switching all of them together to `SetupModelMapper`: `toSetupPageModel` for the page base, `toHeaderModel`, `toFooterModel` in place of the button map, and `generatePageMapModel`. Renaming in one converter only would leave two helpers doing the same job.

The page-specific logic stays as it is. The page must still be non-null, and question and answer are still copied as given. The third constructor argument of `QuesAndAnsModel` now receives a footer model instead of a button map, so I still need to check that its constructor and the other model classes accept that type. I also need to check that any remaining callers of the old helper are updated. A test should feed sample JSON through the converter and pin down four things: header and footer come from the page, the page map and error info carry through, and a null question or answer stays null.